When Wear OS TOTP is switched off from the Wear OS settings screen, the user's disabled state is written straight into a field on the user object. It should go through the user model's own update path so that the change is handled consistently everywhere.

In the toggle listener's "off" branch, the code launches an UpdateCredentialCoroutine on the IO dispatcher for the current zuid. Then it assigns false directly to zohoUser.wearOsTotpEnabled if zohoUser is non-null, and hides the action button either way. The direct field write skips anything the user model does when this flag changes. Probably the model is moving to a setter, or making the field private, because setting the flag also needs to persist or notify. I'll switch the call to setWearOsTotpEnabled(false) and keep the existing null guard.

Other places that read or write wearOsTotpEnabled directly still need a look. They should use the accessor too, so no caller goes around it.

One thing I'm not changing: the coroutine is launched before the flag is set, and that order stays as it is. A test should check that turning the toggle off leaves the user reporting TOTP as disabled through the accessor, and that a null user does not crash.